Several names in the device-info code, and in the code around it, no longer say what they hold, which makes it slow to read and easy to misread. A phone-type name holds a CDMA subscription constant, a process name is labelled as a game's, and the flag that switches on the default-locale fallback is a single letter. The event-sending task is named as an init task, and the pause setter claims to record a last-sent time. I want these names to describe their contents while every behaviour, including the reflected constant lookups, stays exactly the same.

In DeviceInfo the reflection block reads two constants from com.android.internal.telephony.Phone. The Field for CDMA_SUBSCRIPTION_UNKNOWN is called oCdmaSubscriptionUnknown. The one for CDMA_SUBSCRIPTION_NV is called oPhoneTypeNV, which wrongly suggests a phone type. In getLocaleInfo the fallback to Locale.getDefault() is gated on Constants.b. Only the comment next to it, and the doc comment in Constants, explain what that flag means. getMemTotal keeps the first line of /proc/meminfo in a variable named load and the result in mTotal. isProcessRunning compares against myGameProcessName, though nothing about it is specific to games.

None of this is a functional bug. The cost is that each name misleads or says nothing, so a reader has to trace the code to learn its meaning. The same holds next door. InitTask is really the task that stores and sends events, or flushes stored ones. SessionTracker.setLastSent actually records lastPause. In BaseGardevia, framesInCommon is the inclusive upper index of the frames printed after "Caused by", not a count of shared frames.

I want to limit this to renames, plus one small cleanup, rather than restructure anything. Replacing the flag with a method or changing how the locale fallback is chosen would mix a behaviour change into a readability pass. The one non-rename is in getMemTotal, where Integer.valueOf(toks[1]).intValue() becomes Integer.parseInt. Both parse the same way and throw NumberFormatException on bad input, so the existing catch still returns -1. The widening into the long result is unchanged. I also reword the comment in getLocaleInfo so it names the flag by its new meaning.

The string literals passed to getField must stay exactly as they are, since they are looked up by name at runtime; only the Java variable names change. Constants.b is package-private, so renaming it means updating every reference, and the compiler will catch any I miss. The same applies to the InitTask constructors and all their call sites in BaseGardevia, including the one that runs on the uncaught-exception thread. It also covers setLastSent in onPause, in both BaseGardevia and Gardevia, and in onPageViewEnd in BaseGardevia, and the comment in AppConfig that mentions the task by name. Probably nothing outside the package refers to these, but I'll search to be sure.

A test should pin down that behaviour is unchanged. getMemTotal should return the second token of the first meminfo line and -1 when reading or parsing fails. getLocaleInfo should fill country and language from the default locale only when the flag is true, and leave defaults when it is false. isProcessRunning should still require both the pid match and a case-insensitive process-name match. The reflected CDMA values should still resolve from the same field names.